The public application screen can crash while a verification-code countdown is running, or when the user asks for a code. This happens when the first page is current but its fragment reference is not set yet, or has been lost, for example after recreation. The countdown updates and the phone-number lookup should not crash in that state. Users need to be able to request codes reliably.

In PublicApplyActivity, the countdown timer's onTick and onFinish check only that mViewPager.getCurrentItem() is 0. They then dereference oneFragment.yanzhengmaBtn directly. showUpdateDialogIfNeeded does the same to read oneFragment.shoujihaoEt. The pager can report item 0 while oneFragment is still null, for instance before the adapter has instantiated it or after the activity is recreated and the field isn't reassigned. In that case the tick throws a NullPointerException. The simplest guard is to add an oneFragment != null check to each of those three conditions. Fixing how the field gets populated would be more invasive and depends on adapter code I would still need to look at.

The guard changes behaviour in showUpdateDialogIfNeeded. When oneFragment is null on page 0, it now falls through to the else branch and reads twoFragment.shoujihaoEt. That only helps if twoFragment is non-null, so I should check that path; otherwise it moves the crash. In the timer, a null oneFragment now goes to whatever the else branch does, which probably updates twoFragment's button. A test should tick and finish the timer, and call the code request, with item 0 current and oneFragment null, and assert there is no exception.